The click-listener class that the list and grid adapters share is named GridItemBuilder. The name reads like a layout builder and hides that the class only registers and forwards item clicks. It is also used by plain RecyclerView lists, not just grids. I want it to carry a name that says what it is, used the same way in every adapter, so callers and readers aren't misled.

Each adapter keeps a nullable GridItemBuilder as its listener. This covers RecordMemberAdapter, FamilyMemberGridAdapter, FamilyMemberListAdapter, MainDeviceSyncListAdapter, DeviceRecordListAdapter and DeviceListAdapter. Each one builds a fresh instance in configureListener, configureItemClickListener or initListener by applying the caller's block. The class itself only stores a block through setOnItemClick and invokes it with view, position and item. Nothing about it is grid-specific or a builder in any meaningful sense. Its own doc comment already calls it the click listener of the list and grid adapters.

I'll rename the class to ItemClickListener and move it with that name. I'll then update every import, field type, receiver type and constructor call, including the comment in DeviceListAdapter that names the class. I'm keeping the method names and lambda-with-receiver signatures unchanged so call sites in screens still compile with only their block contents untouched. I don't want to introduce a separate interface, because the DSL style depends on a concrete class with apply. Callers that reference the type explicitly still need a look. A build is the real test, plus a quick check that item clicks still reach the registered block.